The selection event in the controls action package holds and exposes a device key from the device library, so the controls code cannot be built or reused without that library. The event should only say that a selection happened, and where and why. Listeners can still find out which key is selected, with cleared selections and double-clicks working as before.

Today DeviceKeySelectionEvent stores a PdeDeviceKey next to its source and optional AWTEvent cause, and offers getDeviceKey(), which is null when the selection was cleared. That import from pde.device.lib is what ties this event to the device library. The device diff table model is being cut loose from PdeDevRegister and friends in the same way. I'll drop the field, the getter and the import, leaving two constructors: one taking just the source, and one taking the source plus the cause. I prefer this to swapping the key for an Object or generic payload. The only sender I know of, PecDeviceKeyTable, already knows the selection through getSelectedDeviceKey(), so a listener can ask the source instead of having the key copied into the event.

PecDeviceKeyTable's two call sites change to the shorter constructors. The double-click path still fires only when getSelectedDeviceKey() is non-null. Every deviceKeySelected implementation that read getDeviceKey() still needs a look, and will probably cast getSource() to the table and query it. Delivery is synchronous, so the key read then should match the old snapshot, and a cleared selection should still read as null. A test should check that getCauseEvent() returns the double-click event, is null for plain selection changes, and that getSource() is the table.